The discover test only checks that "午后咖啡" and "晚安曲" show up once the list is scrolled to the end. It never taps one of them, so nobody checks where it goes. Tapping "晚安曲" should open its play/add album screen titled "晚安曲", and the test should check that.

Right now the test in DiscoverTest waits for the list to have more than 8 items. It then scrolls to the last position and waits until the page texts contain both "午后咖啡" and "晚安曲". That proves the items render, but not that they lead anywhere. The gap that matters is the tap: a row that shows up but opens nothing, or opens the wrong screen, would still pass.

I'll extend the same test rather than write a new one, since it has already done the scrolling that makes "晚安曲" visible. I'll tap the text with MusicHost.clickText. Then MusicHost.next(home, PlayAddAlbumActivity.class) takes the activity started from home, and I'll assert that MusicHost.shown(play, "晚安曲") holds, so the title carries over. This needs the PlayAddAlbumActivity import. I should probably confirm that the backing data really routes "晚安曲" to that activity and not to AlbumDetailActivity.